The base fragment that every screen inherits no longer builds against the current library code. The pieces it relies on have been renamed or reshaped: the history repository's session fields, the way the session exposes the current display request, the dialog dismissal call, and the settings object that dialogs are built from. Please bring the base fragment back in line so the app compiles again. Disconnect cleanup, the display fallback on reconnect and dialog dismissal should behave exactly as they did before. Nothing should change from the user's point of view.

When the connected LiveData reports that the session should finish, the fragment resets the parking monitor. It then clears the history repository by blanking its `label` and replacing `items` with a new `ArrayList`. After that it clears the service holder entries, resets the remote control state and clears the activity's view model store. The repository now calls these fields `sessionId` and `events`. I only need to point the same two assignments at the new names: an empty string for the id and a fresh list for the events. The order of the cleanup steps stays as it is.

The display-restore branch reads `state.sessionState.dspStatus.value!!.rcpDspId` twice. It compares the id against `BT_SMPDSPID.DEF`, and when the id is something else it maps it to a `DspConst` by matching `value.value`. The session state no longer has `dspStatus`. It has a generic `req` LiveData instead, so I have to cast its value to `RcpCsrReq` to reach `rcpDspId`, and that needs an import from `app.bluetooth`. Today the `!!` throws when there is no value yet. The `as` cast also throws on null, and it throws as well if `req` holds some other request type. The comment above the check should describe the cast rather than the old assertion. Whether `req` can hold anything other than an `RcpCsrReq` at this point is worth a later look. For now I keep the change to a rename so the fallback path behaves the same.

The `find` over `DspConst.values()` returns a nullable result. `BaseViewModel.addHistoryEvent` now accepts a nullable `DspConst`, probably so an unmatched id can be passed straight through without an extra null check here. Its early return compares against `parkingMonitor.currentDsp`. A null argument skips the event only if `currentDsp` is also null, and whether that can happen still needs checking.

The dialog-closing `when` has the same block for each of its six kinds of dialog: not-found-smart-key, small, normal, no-button, large and title-only. Each block checks `showsDialog` and dismisses with a callback that runs `onDialogClosed()` while `isActive` holds. The dialog base now calls this method `dismissThen`. I rename each call and leave the callback bodies alone. I considered folding the six blocks into one helper, but that is a separate refactor and would make this fix harder to review.

The two factory methods at the bottom build dialogs from a settings object that is now `DialogSettingData` instead of `DialogParams`. I am also narrowing both methods to `internal`. A public function cannot expose types with narrower visibility, and the dialog classes or the settings data are probably internal to the module. Their parameter lists stay as they are, so they still fit the factory signature the doc comment mentions, and the unused arguments are still ignored. I still need to check that no caller outside the module uses these methods.

Tests should pin down four things. After a disconnect, the repository's `sessionId` is empty and `events` is empty. The display-restore branch maps a non-`DEF` `rcpDspId` to the matching `DspConst`, and a `DEF` id re-sends `currentDsp`. Each open dialog kind is dismissed with `onDialogClosed()` running only while the fragment is active. The two factory methods produce dialogs whose title carries through, and the no-button dialog also carries its first message.